The Hilt base class behind CommentFragment cannot be read or maintained as it stands. Its superclass, its interface, and the methods it overrides all go by short, unclear names such as `p_2`, `A()`, `V()`, `d0()`, `m()` and `x()`. Helper calls like `d9.a_2.d` and `hb.a_2.b` give no hint of what they do. I want it to be a plain androidx `Fragment` that implements Hilt's `GeneratedComponentManager`, with the standard Fragment and Hilt API names, so the context wrapping, attach check, injection and view model factory can be followed and trusted. Runtime behaviour must stay the same.

Today the class extends `androidx.fragment.app.p_2` and implements `kb.b_2`. It overrides `A()` and `V(Activity)`, along with `W(Context)`, `d0(Bundle)`, `m()` and `x()`. From the bodies and comments I can tell what each is. `A()` is the context getter. `V` and `W` are the two attach callbacks. `d0` produces the layout inflater. `m()` is the double-checked-locking component getter. `x()` returns a `p0_2.b_2`, which is the default view model factory. The helpers map the same way. `d9.a_2.d` is a state check that takes a message. `f_2` is the fragment component manager, and `f_2.b` finds the activity behind a wrapper. `fb.a_2.a` reads the get-context flag, and `hb.a_2.b` wraps the view model factory. The logic is sound, but nobody can check it against the Fragment or Hilt contracts under these names.

My plan is to move each piece onto the name it already stands for. That means `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The helpers become `Preconditions.checkState`, `FragmentComponentManager` with its `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could add a comment next to every cryptic call and leave the names alone, but that would keep the overrides tied to names that don't match the real superclass API. Renaming to the real API is the only change that reads correctly.

One spot is more than a rename. `V(Activity)` writes `U = true` directly and never calls up. That field is probably the superclass's "super was called" marker. The honest form is `super.onAttach(activity)`, which probably sets that same marker and does nothing else in the deprecated activity overload. I should confirm that before relying on it. The inflater wrapper is the second such spot. Today it is built with `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route it, and the wrapper built in `initContextWrapper`, through `FragmentComponentManager.createContextWrapper` instead, so both places build the wrapper through one factory. That should yield the same kind of wrapper, but it still needs a look.

The edge cases have to survive exactly as they are. `getContext` returns null while `super.getContext()` is null and `isContextInjected` is false. That field holds the result of the flag check, not an injection state, so the name is misleading, but I'm keeping the field names. The wrapper is built once, in `initContextWrapper`. A re-attach whose existing wrapper resolves to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. `injected` is set before `inject` runs, so a second attach never injects twice. The cast to `FragmentInjector` and `CommentFragment` stays.

The sibling Hilt base fragments are written the same way and get the same treatment, including the `super.onAttach(activity)` call. Other classes that call these fragments through the old short names probably need updating too, and I'll check that with a project-wide search. The imports switch to the androidx and Hilt types.

Tests should pin down several things. `getContext` is null before attach and non-null after. The wrapper instance stays the same across calls. Attaching to a second activity throws with that exact message. Injection happens once across repeated attaches. A view inflated through `onGetLayoutInflater` resolves back to this fragment. `getDefaultViewModelProviderFactory` returns Hilt's wrapping factory rather than the plain default. One more test should confirm the fragment manager accepts `onAttach(Activity)` without a "did not call through to super" failure.